When I switch to another notebook or workspace, wikiword aliases stay the ones from the previous workspace. Alias words in the new workspace's notes do not link to their notes, and double-clicking them does nothing, or points at notes in the old folder. After the switch, the aliases should come from the new workspace's own alias file, so links match that workspace.

In NotebookControllerImpl, updateWorkspace sets the "workspace" application property and calls navController.loadNewTree(), and that is all. The tree is rebuilt for the new folder, but nothing tells the wikiword cache that the workspace changed. Its aliases were read from the old workspace's alias file, so they stay stale. The fix belongs in updateWorkspace, because every notebook switch passes through it and the property has already been updated there. I will give the controller a WikiwordCacheService field with a getter and setter. After the tree loads, it calls wwService.loadAliases(), which probably reads the alias file from the current workspace property, so the order matters.

loadAliases may throw, for example if the file is missing or unreadable. A failure there should not stop the workspace switch, so for now I catch it and print the stack trace. The bean wiring still needs a look so that wwService is injected, otherwise this is a null pointer at runtime. A test should open a workspace whose alias file names a note, then check that the alias word is shown as a link and that double-clicking it opens the note.